When the GSTIN edit sheet is open and the phone rotates, the sheet that comes back no longer knows the GSTIN it was opened with, and a successful save no longer tells the form that opened it, so that form never learns the GSTIN changed. After a rotation, saving from the sheet should still notify the opening form, just as it does before rotating.

Today `newInstance` passes `gstIn` and the `GstClickListener` into the constructor and stores them in fields. The caller's bundle becomes the arguments unchanged. When the system rebuilds the sheet after a configuration change, it goes through the no-argument constructor, so both fields come back empty. `onCreateView` then prefills `binding.gstin` with nothing, and when the `gstInResponse` observer sees success, `clickListener?.F0()` does nothing. The fields simply do not survive recreation; only arguments and the fragment hierarchy do.

So I'll also write `gstIn` into the arguments, creating a `Bundle` when the caller passes null, and read it back in `onCreateView` before binding. A listener can't go in a bundle. When the field is null, I'll fall back to `parentFragment as? GstClickListener`, which fits when the sheet is shown on a fragment's `childFragmentManager` and that fragment implements the interface. A sheet hosted directly by an activity still has no listener after recreation, so that case probably needs a separate look. Putting `gstIn` into the caller's own bundle mutates it, which seems harmless but is worth noting, and the companion doc should describe the new behaviour. The test should add a listening fragment, show the sheet on its child manager, call `recreate()`, then find the rebuilt sheet and save a lowercase GSTIN. It should assert the rebuilt form is told exactly once and that `key_gstin` holds the capitalised value.